The online payment web-service entity (WSOnlinePayment) has no way to carry the cost center an online payment belongs to. Clients and server code cannot tell which cost center a payment is booked against. Online payment records should expose the cost center's id and name so that payments can be attributed to a cost center.

WSOnlinePayment extends WSBaseEntity and today holds fields such as billFeePlanRuleStageId, studentId and applicantId, each with hand-written getters and setters. Nothing in it identifies a cost center, so any consumer that needs to attribute a payment has to look the cost center up some other way. I'll add two fields: a Long costCenterId for lookups and joins, and a String costCenterName so callers can display it without a second round trip. Some sibling ws entities use Lombok @Getter/@Setter, but this class uses explicit accessors, so I'll follow that and write the accessors by hand.

Both fields are nullable wrappers. Older payments and callers that never set them simply get null, which probably means they need no changes. I still need to check the code that builds WSOnlinePayment from the persistence layer and populates these fields. That mapping is what a test should pin down: a payment with a cost center comes back with the matching id and name, and one without comes back with both fields null.